The resource helper's accessor for the application's Resources is called `getResources2`, which is an unclear name. It should be called `getResources` so callers such as the dp/sp conversion helpers in DeviceInfo read naturally. Behaviour must stay identical.

Today ResourceUtils exposes `getResources2()`, which returns `UserSession.getApplication().getResources()`. Every helper in that class goes through it: colors, color state lists, dimensions, strings, string arrays, drawables, and asset bitmaps. Outside the class, DeviceInfo's `dipToPx` and `spToPx` call it directly to get DisplayMetrics. The "2" suffix says nothing, and I can't tell why it is there. A reader may suspect it differs from some other resources accessor, but it just returns the application's Resources. I'll rename it to `getResources()` and leave the body alone, so lookups still use application resources and not an Activity theme.

A rename rather than a delegating alias avoids keeping two names for one thing. The cost is that every caller must move. In this file that means the two DisplayMetrics lookups, and inside ResourceUtils the helpers and the class comment that names the method. Other callers of `getResources2` across the project probably exist and still need a search, because the old name disappears. The static name could be confused with `Context.getResources()`, but ResourceUtils is not a Context, so nothing is shadowed. A test only needs to confirm that `dipToPx` and `spToPx` still give the same truncated results. The existing comment's example, 3 dp at density 2.625 giving 7, is a good check.